The banner carousels set the data binding variable id of each banner item to the hard-coded number 47. That number silently breaks whenever the generated binding ids shift, leaving the banners unbound. Both banner configs should refer to the banner item's variable by name.

In NewspaperBannerLayout the recycler config for item_main_banner sets itemId to the literal 47. A comment says this is the data binding variable id of the banner item. MainFragment does the same for groupBannersVpConfig. These ids are generated in the BR class, and their values probably depend on which variables exist across all layouts. Adding or renaming a variable anywhere can renumber them. The adapter would then bind RemoteSourceBannerUi to the wrong variable, or to none, with no compile error. Using BR.mainBannerItem ties the config to the variable name the item_main_banner layout probably declares, so a mismatch fails at compile time.

The only new thing needed in this file is the import of pro.krit.corp.app.BR next to R. MainFragment has to change the same way, and I should check that it can resolve BR. I also need to confirm that the layout variable really is named mainBannerItem. A useful test binds a banner item through either config and checks that its fields render.